Several Hilt fragment bases each build their fragment-aware context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both in the cached component context and in onGetLayoutInflater. Wrapper creation should go through FragmentComponentManager.createContextWrapper so it is done the same way in every one of these fragments.

In the component-context setup, when componentContext is null the code builds it with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and then reads the get-context-fix flag from the same base context. onGetLayoutInflater clones the inflater into another directly constructed wrapper on every call. The same pattern is repeated across CelebrationsContainerFragment, the celebrations list, the recognition fragments, event details and the web-view fragments. Because each base calls the constructor itself, any change to how wrappers are made would have to be edited in every class.

I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments, the base context or inflater plus this. I'll cast the result back to FragmentContextWrapper so the field type and cloneInContext usage stay as they are. The null guard, the flag read and the fresh wrapper per inflater call stay as they are. That cast is the edge case. I still need to check that the factory returns a FragmentContextWrapper, since otherwise it throws at runtime. A test should confirm that getContext() and the inflated views' context are FragmentContextWrapper instances tied to the fragment. The remaining Hilt_ bases probably need the same edit.